The API helper that forwards calls to the underlying service uses parameter names that no longer describe what each endpoint receives. Names like vend_id, user_id, id, token and page sit where the service actually expects a client id, cart id, address id, section id and so on. Some methods even list lang and type in the opposite order from what the endpoint takes. Anyone reading or calling the helper is misled about which value goes where. I want every forwarding method's parameter names, and the related doc comments, to match what the service expects, with no change in behaviour.

Every method I'm touching in APIServiceHelper, apart from getFavourites, get_complains and get_messages_by_type, is a plain pass-through. It takes its arguments and hands them to apiHelper in the same order, then returns the resulting Call or Observable. Java binds these by position, so the names carry no runtime meaning. They are the only documentation a caller gets, though, and many of them are wrong. updateUser describes vend_id, name, title, email, phone, imei. getSubCategories describes subCatId, id, lang, page. check_order describes userId, lang, branchId, token. addToFav and deleteFromFav both describe id, token. The positions really carry things like a client id, a cart id, an address id or a section id.

The cause is that the helper's signatures drifted away from the service they wrap. The method shapes and argument counts still line up, which is why everything compiles. The labels now describe fields the endpoints don't use, or put them in the wrong slot. get_Terms is the clearest case: the first position is really the type and the second the language, but the names say the reverse. getMainPage, getSubSizes, getCart and the four order-list methods show the same swap between lang and the id. Names like these invite a caller to pass values in the wrong order.

The fix is to rename the parameters and keep each method's body forwarding the same positions in the same order. I'm deliberately not reordering the forwarded arguments, and not converting types or adding validation. Reordering would silently change what the endpoints receive. The goal is to make the existing wiring readable, not to rewire it. I'm also correcting the two doc comments that repeat the old names. check_order_exist22's third argument is an address id, not a token. The add_payment note should name value and result, which stay Strings with no conversion, rather than price and is_later.

One consequence needs a look. Where the old names swapped meaning, such as get_Terms, getCart, getNews, getAddressList and getSubSizes, callers may have been written to trust those names. Such callers would be passing arguments in the wrong order today. This rename does not fix them. It only makes the mismatch visible, so I should probably review the call sites of the swapped methods separately. getFavourites, get_complains and get_messages_by_type still return null after the rename. Their names get corrected, but their bodies are out of scope here.

Nothing else has to change for this to build. Parameter names are not part of a Java override signature, so the APIService interface and the apiHelper target are unaffected by what I call them here. It is still worth checking that the new names match the ones the interface declares, so the two read consistently. The doc comments on updateUser and on the favourite and check pairs still describe which endpoint each overload goes to, and they stay accurate.

A useful test pins down that delegation is positional and unchanged. With a mocked apiHelper, each helper method should forward every argument in the same slot and return the mock's result untouched. This matters most for the methods whose names swapped, like get_Terms and getCart. There the test should use distinct values per position, so a future "fix" that reorders arguments gets caught.